The add-category dialog code is hard to follow because several names say something other than what the values are. The limit checkbox has a placeholder-style name instead of one that matches its `switch_limite` view. The icon and colour picker callbacks call their argument a "position" when it is really a resource id. The dialog width code swaps the names of the 450dp cap and the 95%-of-screen width. A database handle is declared in a roundabout way. I want these cleaned up so the code reads correctly, with no change in behaviour. The sibling add-account dialog should get matching tidy-ups.

Right now the dialog looks up the `R.id.switch_limite` CheckBox and stores it in `cosa_disabled`. That name says nothing about the control. It shows up in the checked-change listener that clears the amount and period buttons. It shows up in the gasto/ingreso radio handling, which enables the box for expenses and unchecks and disables it for income. It also appears where editing an existing category checks the box to bring back the limit layouts. Because the box is used in that many places, a vague name makes each spot harder to read. I'll rename it `switchLimite` to match its view id. Every use is inside this file, so the rename stays local.

The icon and colour pickers share one RecyclerView. Each click puts in its own adapter. The lambdas passed to `IconsAdapter` and `ColorsAdapter` name their argument `position`. The existing comment already says the callback gets a resource id, and the code backs that up: the argument goes straight to `setImageResource`, to `ContextCompat.getColor`, and into the view's tag. Calling it `position` suggests an index into `list_iconos_categorias` or `list_colores_categorias`, and someone could "fix" it by indexing the list a second time. Naming it `icono` and `color` makes the value clear and matches the `icon`/`color` names the account dialog already uses.

The save path starts a coroutine on `Dispatchers.IO`. There it declares `lateinit var database` and assigns it on the very next line. `lateinit` gains nothing when the value is set straight away and never changed, so a plain `val` from `FinanceRoomDatabase.getDatabase` does the same job more honestly. The account dialog has the identical two-line pattern in its IO coroutine, so I'll change it the same way. While I'm there, I'll inline its picker lambdas. Right now it builds a `listicono` and a `function` value before passing them to the adapters. The icon branch keeps feeding `list_iconos_cuentas` to `IconsAdapter`, and the colour branch keeps feeding `list_colores_cuentas` to `ColorsAdapter`, so nothing changes in what each adapter gets.

The width logic in `onStart` is where the naming is most misleading. The comment says the width is 95% of the screen with a 450dp maximum. Yet `percentWidth` holds `density * 450`, and `percentLimit` holds `deviceWidth * 0.95f`, which is backwards. The result is right only because `minOf` is symmetric. I'll call the 450dp value `maxWidth` and the 95% value `percentWidth`, and pass them to `minOf` with `percentWidth` first. The computed width stays the minimum of the same two numbers, so the dialog size does not change.

I'm not touching anything that changes behaviour. The dismiss still runs right after `launch` without waiting for the write. The listener order that clears the amount when the income radio unchecks the box stays the same. The tags still hold resource ids. The checkbox keeps its type even though the new name says "switch". I picked the name to match the layout id rather than renaming the view in XML, because that would touch resources and other lookups.

Since this is meant to be a pure refactor, any tests should pin down that behaviour is unchanged. Picking an icon or colour should set the tag to the chosen resource id. Choosing ingreso should leave the limit box unchecked and disabled, with the amount cleared. Editing a category that has a limit should re-check the box and select the stored period. On a narrow screen the dialog width should be 95% of the screen, and on a wide one it should be capped at 450dp.